The field on Spread that points to its owning SpreadCategory is named `layout`. That name suggests a visual arrangement rather than the group the spread belongs to, so readers of the loading and saving code are misled. The field should carry a name that says what it holds.

Right now the database helper reads each spread row, builds a Spread and assigns the enclosing SpreadCategory to `spread.layout`. It then appends the spread to `category.spreads`. On save, it writes `spread.layout.id` into the `package_id` column. The code behaves correctly. The problem is the name: `layout` holds a category, and every caller has to remember that. Beside it, `showLabels` is read from `use_reverse`, so this file already has names that need explaining. I rename the field to `category`, which is what the local variable is already called, rather than `spreadPackage` or `group`, which other code uses.

This is a rename only. The column mapping and the behaviour stay the same. Every reference has to move together or the build fails. That covers Spread itself, this helper, the CSV import in AppUtils, SpreadDescriptionActivity's lookup by id, and the tests that read `.layout.name`. After the rename, the existing spread-list test should still match tab titles against `getSpread(n).category.name`.